The reading-context tests open chapter 101 at a saved position and expect to land on the same page when reopening. The first chapter's sample text is probably too short for that position to exist on every platform, so the tests can fail. The chapter content needs to be long enough that they pass reliably.

The tests build a read position with ReadContext.buildReadPosition(9, 101, false) and feed chapter 101 with text(30). The later test saves getReadPosition(), reopens at it, and asserts the position comes back unchanged. That only holds if the paginated chapter really reaches that position. I suspect 9 is a page index. If so, 30 paragraphs may give fewer pages than that, depending on how the text is measured, and the position would then be clamped or shifted. The pagination tests are moving to a fixed-width paint for the same reason: line breaks should not depend on platform font metrics.

Lengthening the sample to text(100) for chapter 101, in both the prefetch test and the reopen test, is the smallest fix. Changing the opened position would weaken what the test exercises. I leave chapter 102's text(3) alone. The assertions stay the same: the request order "101", then "102?", and the saved position round-tripping to chapter 101.